The reward card composable does not build. It uses image, spacer, surface and text composables under local names that it never imports. It reads the loaded image through an API that does not match the Coil image result it receives. Its clip shape and button arguments do not line up with the project's own definitions. I want the card to compile and render its image, texts and action button as before.

RewardCardContent calls ImageComposable, SpacerComposable and probably TextComposable, DialogText and SurfaceComposable further down, but none of these names is imported. I can alias Coil's AsyncImage and Compose's Spacer, Surface and Text under exactly those names. That keeps every call site unchanged, which is less churn than renaming each call to the plain name as some sibling files do. Text needs two aliases because both names appear to be used. The drawable is read via image?.image?.asDrawable(resources), which is the newer Coil shape. The coil.request.ImageResult this project uses exposes drawable directly, so image?.drawable is enough. The null case stays the same: with no result, the request itself is the model, as the comment says. After this, LocalContext may become unused here and needs a look.

The clip refers to RewardImageShape, but the shape the project defines for this slice-style crop is probably PieSliceShape. I'll switch to that and leave the background and the aspectRatio-before-padding order untouched. TextButton's parameters appear to be onClicked and label, matching how other buttons here are called, so I'll rename those arguments. enabled = !disabled stays. A test should check three things: the card compiles, it renders both with and without a loaded image, and the button is disabled when disabled is true.